The discussion comment likes screen is out of step with the rest of the app. It still calls the API request helpers, the application singleton and the lifecycle controller by names that the other screens are leaving behind. Its progress and error fragments are also placed into a container id that it looks up through a third-party analytics SDK's resource class, not the app's own. The screen should build and work against the same shared APIs as the other activities and fragments, and use the app's own container id. Loading the comment, the progress indicator, error display and early exit on lost state should all behave as they do now.

At the moment the activity imports DsApiRequestsKt and calls getDiscussionComment through it. It submits the task through VoiceStormApp.instance.getJobManager(), and it leaves onCreate early when getLifecycleController().isStateLost() is true, before postId and the comment ids are read. The worst part is how showProgress and the error path swap fragments: they replace sdk.pendo.io.R.id.container. That resolves only because the analytics SDK happens to declare an id with that name. The container actually lives in this app's layout, so the id should come from the app's own R class, com.garlevio.enterprise.iamvz.R. The unqualified R used for strings like progress_bar_loading probably stays as it is, but I still need to confirm that this activity's layout defines container under that package.

The related screens are moving to one set of names: DsApiRequests in place of the Kt facade, VoiceStormApp.appContext in place of instance, and shouldAbortCreate as the one early-exit check (BroadcastPopupActivity currently uses shouldExit). I could keep a local wrapper or leave the old names here. That would leave this activity as the one holdout and keep a second spelling of the same check alive, so I am switching to the shared names directly. The behaviour needs to stay the same. I still have to check that shouldAbortCreate returns true in the same cases isStateLost did, because the early return leaves postId unset. I also need to check that getDiscussionComment keeps its argument order, since it is called with the post id, the Android source and currentCommentId.

A test should pin down four things. When the controller asks to abort, onCreate returns without reading extras. While loading, ProgressBarFragment goes into the app's container. A failed response puts a TextViewFragment with the formatted get_discussion_comment_error message into that same container. The fetch passes currentCommentId through unchanged.